The home screen crashes in two cases. One is when the credit response JSON has no "creditReport" object. The other is when the loan application response has a null loan list. In both cases the screen should handle the problem: show the error dialog for the missing report, and treat the null list the way an empty one is treated.

Today the observer parses the response with JSONObject and calls getJSONObject("creditReport").has("url"). If the key is missing or is not an object, getJSONObject throws, and the observer probably crashes the activity. The comment even says it throws. I'll switch to optJSONObject, which returns null instead of throwing. When it is null, I call showErrorDialog and return from the observe lambda, so no free-credit flag is saved from a response we can't trust. The has("url") branch stays the same, and the comment needs rewording to match.

In the loan list branch, the debug toast uses loanAppList!!.size. That throws on a null list before the very next check, which already treats null like an empty list. Changing it to ?.size lets the toast print "null" and execution reach that existing check. Tests should cover three credit cases: a response without creditReport shows the dialog and saves nothing, creditReport with "url" saves true, and without "url" saves false. A fourth test should confirm a null loanAppList takes the empty-list path.